The city filter method in the contact screen takes its search text in a parameter named `str`, which says nothing about what it holds. Rename it so the method reads clearly as filtering regions by a user query. Matching behaviour must stay exactly as it is.

The `filter` method clears `filteredRegions`. For empty input it refills the list with all of `allRegions`. Otherwise it keeps each region whose short name contains the input, or whose pinyin from `PinYinKit.getPingYin` starts with the input as typed or upper-cased. The input is named `str`, which is vague next to the comment above it. That comment already calls the input "the query", so I'm renaming the parameter to `query` to match the comment and every place it is used.

This is a local rename only. I'm not touching the redundant `indexOf`/`contains` pair or the repeated pinyin call. Those would change the shape of the logic, and this change is meant to stay safe. Callers pass the value by position, so no call site changes. A test should check that empty input restores the full list, that a substring of a Chinese name matches, and that a lower-case pinyin prefix matches through the upper-cased check. It should give the same results as before.